The image-selection helper in ImageHelper misspells its image-list parameter as "acspectsUrlsAndWidth". The typo shows up in IDE hints and in any call that passes the argument by name, which makes the API look careless and harder to search. The parameter should be spelled correctly, and image selection should behave exactly as it does now.

getImageUrlWithWidth takes a width, a height and a list of ImageInfo under the misspelled name acspectsUrlsAndWidth. It computes the content aspect, treating zero height as 16:9. It then filters the list to the "16:9" or "1:1" set, whichever is closer, and falls back to the whole list when that set is empty. The name is referenced in the signature, in both filter branches and in the fallback. Renaming it to aspectsUrlsAndWidth in all four places is purely cosmetic and leaves the logic untouched. Adding a deprecated overload with the old name would only preserve the typo.

In Kotlin the parameter name becomes part of the call surface for named arguments. So I still need to check every caller for "acspectsUrlsAndWidth =", because any such call would stop compiling. Positional callers are unaffected. Tests should keep pinning the existing behaviour: choosing the 16:9 or 1:1 set by closeness, treating zero height as 16:9, and falling back to all images when the matching set is empty.